The JSON adapters for the SDK's map and mission models, including the one for LayoutVectorTiles, refer to the JSON library's types and calls by short names like t_2, y_2, K_2 and b_2, and methods like a, f, o0 and H. Nobody can tell from reading them which call begins an object, skips a value or reports a missing field. That makes them hard to review or fix. They should be written against Moshi's ordinary public names so the code reads plainly. Parsing and writing must not change: same keys, same null and missing-field errors, same defaults.

The adapter for LayoutVectorTiles maps seven keys: "_id", "name", "collection", "url", "geometry", "categories" and "properties". It reads them with a `when` over the index returned by `reader.o0(options)`. Unknown keys go through `r0()` and `s0()`. Each known key sets a local variable, and reading categories clears bit 5 of `_mask0`. After the loop, a mask of -33 calls the plain constructor. Any other value goes through a cached reflective constructor that takes an Int mask and a marker from `b_2.c`. Writing calls `f()`, then `H(name)` and the sub-adapter's `f` for every key, then `m()`. The logic is sound, but nothing in the names says what it does. The comments carry all the meaning, and I can't check a comment against the code when the code is opaque.

The need is readability, not a behaviour fix. I can see which role each name plays from how it is used. `K_2` is what the constructor receives and calls `c(type, annotations, name)` on, so it is Moshi, and `c` is `adapter`. `t_2` is the `JsonAdapter` base: `a` reads and becomes `fromJson`, and `f` writes and becomes `toJson`. `y_2` is `JsonReader`, and `y_2.a_2.a(...)` is `JsonReader.Options.of(...)`. On the reader, `f`/`v`/`o0`/`r0`/`s0`/`k` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. `G_2` is `JsonWriter`, with `f`/`H`/`m` as `beginObject`/`name`/`endObject`. `O_2.d` builds the parameterized list type, so it is `Types.newParameterizedType`. From `b_2`: `l` fires on an explicit null and is `Util.unexpectedNull`, `f` fires after the loop for absent keys and is `Util.missingProperty`, and `c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could add typealiases or thin wrappers over the short names and leave the bodies alone. That would keep the two-layer confusion and leave every override reading as `a` and `f`. Renaming straight to the Moshi API is simpler, and the overrides then match the methods JsonAdapter really declares. `Util` sits in Moshi's internal package, which generated adapters normally use. Still, I should confirm the Moshi version on the build path exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

The subtle parts must come through untouched. The -33 check and the `0xffffffdf` mask stay as they are. The reflective constructor's parameter list must still end with the primitive Int and the marker class. Explicit null for id, name, url or categories must still throw through `unexpectedNull` inside the loop. An absent id, name or url must still throw through `missingProperty` afterwards. `toJson` must still throw a NullPointerException with the same message on a null value, and must still write every key even when its value is null.

The same swap applies to the sibling adapters: CreateMissionRequest, LayoutVectorTiles.Properties, FilterMissions, and probably more in the SDK. Every file has to move together, because the base class and override names change. A few comments still say "a()" when they mean the read method. They are harmless, but worth updating so they point at `fromJson`.

Tests should pin down the following:
- A full object round-trips through `toJson` and `fromJson`.
- An object without "categories" takes the reflective path and gets the default.
- Explicit null on "_id" fails differently from a missing "_id".
- Unknown keys are skipped.
- A repeated key keeps its last value.
- Null "collection", "geometry" and "properties" are accepted.
- Writing a null value throws.